Our hand-maintained view binding classes, such as the game list module item binding, implement an interface and call a lookup helper whose names, `l0.a_2` and `l0.b_2.a`, say nothing about what they do. The root accessor is called `b()`. This makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract. I want these bindings to follow that standard contract, with the root available through the usual accessor, and their behaviour left as it is. Failures must still name the first missing view id in lookup order.

Right now `HomeModuleGameListItemBinding2` implements `a_2` and exposes its ConstraintLayout root through an overridden `b()`. In `bind`, it fetches six children in a fixed order through `b_2.a(rootView, id)`: cl_top, iv_more, rv_module, tv_main_title, tv_money_tip, v_main_title. Each lookup is nested inside the previous null check. `id` is reassigned before each lookup, so when the chain stops, `id` still names the view that was missing and the exception reports it. v_main_title is held as a plain View, so any view type at that id is accepted. The logic itself is fine. The trouble is that the contract and the lookup go through names whose meaning is unclear.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById` for every lookup. The override of `b()` becomes `getRoot()`, still with a covariant ConstraintLayout return type and still returning `rootView`. The `l0` imports go away. One alternative is to keep `a_2` and give it a clearer name or a doc comment. That keeps a private, parallel contract alive, and it still would not interoperate with library code that takes a `ViewBinding`. Using the AndroidX types is the smaller and more conventional choice. I am keeping the nested-if structure as it is rather than switching to the labelled-break style some sibling bindings use. It would be easy to change the lookup order by accident that way, and the reported id depends on that order.

Other bindings need the same treatment so the project is consistent: CoinHeaderBinding, GameDateChooseBinding, TopUpRebateItemBinding, PersonalMsgItemBinding, ItemNewGameModuleBinding and more. Doc comments that mention `b()` should say `getRoot()` instead. Every caller that calls `.b()` on one of these bindings probably breaks at compile time and needs updating. I still need to grep for those callers, and for any code typed against `a_2`, before I decide whether `l0.a_2` and `l0.b_2` can be deleted. One edge case needs care: the result of the lookup is still cast to the concrete view class. If the layout XML ever puts a different type at one of these ids, a ClassCastException still comes from the cast, just as it does now.

A test should inflate or build a root containing all six ids and check that `bind` returns a binding whose `getRoot()` is that same ConstraintLayout. It should also drop each id in turn and check that the exception names the first missing one in the order above. Finally, it should check that a non-TextView view at v_main_title is accepted.